Screens built on the shared base activity have no common way to tell the user something briefly, like a validation error or a failed request. Each screen would otherwise improvise its own feedback. The base screen should offer one simple way to show a short message at the bottom of a screen, so all screens behave alike.

Right now BaseActivity only sets mSessionManager from SessionManager.getInstance() in onCreate, and every screen extends it to read and write saved values. Activities are being moved onto this base class, and some of them, such as the competition form with its validation and API responses, need to show short messages. Without a shared helper, each one would build its own Snackbar or toast. So I am adding a public showMessage(View, String) that calls Snackbar.make with LENGTH_LONG and shows it.

Taking a View as the anchor rather than looking up the content view inside keeps the helper simple, and callers can pass their binding root or any view. Snackbar finds a suitable parent from that view. Callers have to pass a view that is attached to the window. A test should check that calling it shows a Snackbar with the given text and long duration.